Visibility decoding in the METAR parser gives wrong output in a few cases. A report of exactly one statute mile ignores the "show original station units" preference. With kilometres selected it prints "1" followed by the metric unit without converting. The six-mile case shows a bare number with metres or kilometres appended instead of the properly formatted text. A no-directional-variation ("NDV") suffix that begins right after a two-character value is not recognised. Users should see correct, consistently converted visibility whatever unit preference they pick, because misleading visibility values matter to pilots.

In the direction handling, the parser searches `next` for "NDV" starting at index 3, so a token where NDV begins at index 2 falls through and the no-directional-variation text is never appended. Starting the search at 2 still matches every case the old search matched, because anything found from 3 is also found from 2, and it picks up the shorter tokens. The four-character branch comes first, so the order of checks stays as it is.

The exactly-one-mile special case currently looks only at whether the visibility unit is "meter". If it is, the value becomes 1609.34 with the metric unit. Every other preference falls to the else branch, which keeps num as "1" and appends `DistanceConverter.getCurrentMetricVisibilityUnit()`. For km users the number is then unconverted, and users who want original station units get whatever that converter returns instead of miles. I'll put `showOriginalStationUnits()` first in the chain: the meter branch requires it to be off, and a separate branch prints the raw "1" with the mile string. I'll add a km branch that divides by 0.62137119 and formats with "0.00", giving 1.61 km. The existing else branch stays as the fallback, probably reached for the miles preference. I could instead route this through the general conversion code, but the special case is already there and the other branches are built on the same pattern, so extending it keeps the behaviour easy to follow.

Further down, in the meter and kilometre branches that build `metar.VisibilityString`, a num of "6" comes out as "6 m" or "6 km". The `miles` string probably already holds the formatted six-mile text for that case, so I'll use it when num equals "6" and leave the other branches alone. Tests should cover: one mile under original units, meter and km (expecting 1609.34 and 1.61); the six-mile value under meter and km; and an NDV token with NDV at index 2, plus a longer NDV token to confirm it still matches.